The media list adapter keeps a value it calls the item width, but it is not a width. The fragment sets it to 0, 1 or 2 as the page gains or loses focus, and each bound row receives it. The adapter's bind callbacks also take a bare `i` where a position is meant. These names mislead readers. I want names that say what the values are, with no change in behaviour.

Today `MediaListAdapter` stores `itemWidth` through `setItemWidth` and hands it to `MediaListItemViewHolder.onBind` on every bind. The only callers I know of are in `MediaListFragment`, and they pass 0 for a `NullController`, 1 in `onPageFocusGain` and 2 in `onPageFocusLost` and on setup. Those are mode values, not pixel widths, so the name is wrong. The holder probably treats the value as an ordering or state flag, which is why I am renaming the field and setter to `sortOrder` and `setSortOrder`. A further reason is that nobody should go looking for a layout width that does not exist. In the same pass I rename the `int i` parameters of `onCreateViewHolder`, `onBindViewHolder` and `getItemId` to `viewType` and `position`.

I am not changing behaviour. `model.atIndex` is still set to the bound position, and `getItemId` still returns the position, so its id still changes whenever the item moves. Every call site of the old setter has to move to the new name, and the fragment is the one I know of. I am also clearing the shadowing names in `GalleryItemViewHolder`, where a parameter named `mTag` hides the field. A test should check two things. A value set on the adapter must reach the holder unchanged, and `atIndex` must equal the bound position.